Opening a web page in the web content activity with a full-screen request still shows the system status bar. The launcher's full-screen argument is dropped and never reaches the activity. Pages that should use the whole screen, such as immersive content, need that request to take effect. Pages launched without it must look as they do now.

The static launcher in WebContentActivity builds an Intent with only the URL and title extras before starting the activity. It already refers to a `fullScreen` value, probably a parameter of its signature, but nothing carries that value into the Intent. As a result, initContentView just calls setContentView with the usual layout and the window keeps its status bar. I will add a private extra key next to EXTRA_URL and EXTRA_TITLE and put the boolean into the Intent. In initContentView I will read it with a default of false, so intents without the extra, from older callers or restored state, keep their current behaviour.

When the flag is true, I will set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. I do this in initContentView rather than later in the lifecycle, because the flag has to be applied before setContentView so the layout is measured without the status bar. Applying it after the web view loads would make the layout jump. Call sites of the launcher still need a look to confirm they pass the value they intend. A test should check that launching with true sets FLAG_FULLSCREEN in the window attributes, and that launching with false or with no extra leaves it unset.